The weight history list can show the wrong record, or act on the wrong one, after any record fails to convert into a row: rows shift against the records behind them. It also crashes when a nickname is missing. Rows and records must always line up.

Right now, when toSwipeData returns null for an entry in roleDataInfos, the row is skipped but the record stays. From that point, index i in the rows no longer points at index i in roleDataInfos. Anything that looks up a record by row position then gets the wrong one. I'd rather drop the failed record in the same pass, decrementing i so the next entry isn't skipped, than keep a separate index map. I still need to confirm that the loop bound re-reads roleDataInfos.size() and that no caller depends on the list staying intact.

In the header pass, nameString.equals(...) throws when nameString is null, which probably happens when a nickname is missing. TextUtils.equals handles null on either side. A test should feed a record that fails conversion between valid ones and check that positions match. It should also include consecutive entries with null nicknames on one date.